When a request from the low energy screen fails, whether through a connection problem or an error status from the server, nothing happens. The loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loader and tell the user what went wrong.

In LowEnergyBuilder the three error callbacks are empty: onConnectionError, onStatusServerError(ServerResponse) and onStatusServerError(JSONObject). Whatever loading indicator the request path shows is never hidden on failure, and no message reaches the user. All three should first call hideLoading() on the activity, casting baseBehavior.getActivity() to MainActivity. That cast probably assumes this builder only runs inside MainActivity, which is worth confirming.

For a connection error I want baseBehavior.showInfoDialog(message) to show the message passed in. For the JSON server error I want to reuse the existing ErrorManager, created with baseBehavior, and hand it the json through processError. That gives the same error handling as other screens instead of my own parsing of the payload. The ServerResponse variant carries no obvious message field, so for now it only hides the loader.

Tests should check that each callback dismisses the loader, that a connection error shows the given message, and that a JSON error is passed to ErrorManager.